The SIP service tests only cover the licence refusal path, and the fake SIP service never has a preference store. So nothing checks how the service reads the module list. Two things are untested. First, the list of all derivatives should combine the derivatives of every module, with each one appearing once. Second, asking for an implementation property of a module and derivative, such as the compiler files for a given compiler, should return the listed files and folders. I want a test that pins both down, so that later changes to how the module list is parsed can't break them unnoticed.

The test's SipService subclass of AbstractSIPService always returns null from getSIPPreferenceStore. That is fine for the existing licence test, but any method that reads module data from the store has nothing to read. To test getAllDerivatives and getImplPropertyFilesAndFolders, the fake needs a real store. I'll give it a non-final store field and have getSIPPreferenceStore return that field. Its default stays null, so the existing test keeps its current setup. The outer test class can set the field directly, since the nested class is its member. I prefer a real CfgPreferenceStore, built with a null argument, over a hand-rolled stub of ICfgPreferenceStoreInternal. The service then goes through the actual node API, and the test exercises the real parsing rather than my guess at it.

For data, I'll write nodes under "com.vector.cfg.core.sip.ISIPService/ModuleList". ModA gets one unit under group G with derivative D1. ModB gets two units with D1 and D2. ModA's group also gets a Compiler value "Gcc[1]:a.c|b.c". The node layout and value format are my understanding of what the service expects, and I still need to check them against the parsing code in AbstractSIPService before relying on them. The point of the overlap is the edge case: D1 appears in two modules and must come back once, and D2, found only in ModB, must still be included.

The assertions compare exact lists. Derivative names are mapped from DerivativeInfo::getName and should equal D1 then D2. The compiler lookup for ModA, D1, EImplementationProperties.COMPILER and "Gcc" should equal a.c then b.c. Comparing ordered lists also fixes the ordering. If the service's ordering turns out to be unspecified, I'd need to relax that, so it's worth confirming it is stable, probably first-seen or sorted. I need new imports for Arrays, Collectors, Preferences, CfgPreferenceStore and the two derivative types. The class comment should also stop saying the service never has a store.